The image grid adapter still looks up its layout, view id and add-image drawable through the AppResources3 holder classes. Other screens use the standard generated R class. Moving this adapter over too keeps resource lookups consistent and lets the holder classes be retired.

Right now ImageGridAdapter gets three resource ids from nested holder classes. It inflates AppResources3.LayoutRes2.moment_image_item in onCreateViewHolder. In binding it finds AppResources3.IdRes2.image, and for the add placeholder item it sets AppResources3.DrawableRes2.moment_add_image. The same move to R is going on in PostContentViewHolder, ResultDialog and OrderDetailAdapter, where PayResourceIds, AppResources and AppResources3 lookups become R.layout, R.id, R.drawable, R.string, R.style and R.color. This adapter should match them rather than keep its own indirection layer.

The fix swaps each reference for its R.layout, R.id or R.drawable counterpart with the same resource name. The behaviour should not change: the same moment_image_item layout and the same image view, with the add icon shown only when the item is addPlaceholder. I still need to check that R resolves in this file, probably by importing the project's R the way PostContentViewHolder does, and to drop any AppResources3 import that is no longer used. A quick check is that the grid still inflates and shows both the add tile and loaded images.